Call sites that need the application context get it from BaseCommonLibApplication.getInstance(). The base application class now exposes its context through getApp(). Every caller that converts dp to pixels, loads resources or builds dividers should use getApp(), so the modules compile and behave as before.

In VideoPlatformView, playVideo converts videoWidth and videoHeight from dp to pixels. It does this with ScreenUtils.dp2px(BaseCommonLibApplication.getInstance(), ...) before handing them to videoView.setVideoSource. The same getInstance() pattern appears across many other classes: holders, fragments, dialogs and custom views that build ResizeOptions, dividers, padding or colours. The application accessor is probably being renamed or reworked to getApp(). Every caller has to move with it, or the build breaks. I want the same context semantics, so this is a mechanical swap at each call site. I am not threading a local Context through instead, because that would widen the change for no gain.

The arithmetic stays untouched. That includes the new Double(...).floatValue() conversion and the dp2px calls. I still need to confirm that getApp() returns the same application Context, so density lookups give identical pixel values. I also need to grep for any remaining getInstance() callers on BaseCommonLibApplication. BaseLibApplication.getInstance() is a different class and is left as is. A quick check is that playVideo still passes the same pixel sizes for a given dp input.